Several view-model factories, PaymentMethodViewModelFactory among them, build the ViewModelProvider default key by hand when no key is given. Each one reads the qualified class name, rejects local and anonymous classes, and prefixes the key string. This repeats work the provider already does and can drift from its real default-key format. Keyless lookups should use the provider's own default behaviour and still reuse one instance per store.

Today, when `key` is null in PaymentMethodViewModelFactory, the code gets the KClass of CheckoutBoletoViewModel and reads its `getQualifiedName()`. If that is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls `provider.get` with "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the name. That is a hand-copied version of what ViewModelProvider's single-argument `get(KClass)` already does. I will call that overload and stop copying it. The provider then owns the key format and the local-class check, and a plain class lookup elsewhere stays consistent if the library ever changes either. The keyed branch stays as it is.

The same hand-rolled block appears in PaymentViewModelProvider, DropInViewModelProvider, AchDirectDebitFactory (twice) and PaymentViewModelFactory3 (twice). Those get the same replacement. Their now-unused `KClass` and `Intrinsics` imports go, while `Reflection` stays. A test should check that two keyless calls on one store return the same instance. It should also check that this instance is the one a direct `ViewModelProvider.get(CheckoutBoletoViewModel::class)` on that store returns, and that a supplied key still gives a separate instance.